When a swap puzzle round ends, the answer sent for evaluation carries an "orders" field. That field is meant to say where each piece actually ended up. Today it reports each piece's correct position instead, so every submission looks like a solved puzzle no matter what the player did. The server needs the real final arrangement, taken in piece order, so it can evaluate and analyse what the player did.

In SwapGameActivity, the evaluation step builds an OrderingGameAnswerDto. It sets the correct count, then joins one value per entry in pieces into a comma-separated string with the trailing comma dropped. The value it uses is getCorrectPosition(). That value belongs to the piece and never changes, so the string always comes out as the identity ordering. The correct count still differs between rounds, which is probably why nobody noticed. The fix is to read getCurrentPosition() instead, keeping the same piece-array order and the same joining, so the format stays the same. I also need to update the comment above the loop so it describes the position each piece now holds.

I am not changing the trailing-comma substring itself. The comment already notes that pieces always has 12 entries there, so the substring cannot see an empty string.

The tests need to catch the bug. In the solved-puzzle test the fix changes nothing: current and correct positions are equal, so I will assert that orders is "0,1,2,...,11". That alone would also pass against the broken code. The untouched-puzzle test is the one that matters. Before the timer runs out, I will read each piece's view from the dordezo_background board by its tag and work out its slot from its top and left. I am assuming the board uses a 44-pixel offset, 211-pixel row height, 281-pixel column width and four columns. I will then assert that the request contains the correct count followed directly by that orders string. A shuffled board makes this differ from the identity ordering.